LoginActivity and several other screens (sync, dashboard, profile update, notification history, intro router) extend a base class with the unclear name `j` from `d.b.c`. It should be clear what these activities inherit, and they should rest on the standard AndroidX AppCompat activity so they are easier to read and maintain.

Today LoginActivity declares `extends j` and imports `d.b.c.j`. From the name alone I cannot tell what that base provides. Other files in the same group already import `androidx.appcompat.widget.Toolbar`, so `j` is probably meant to be the AppCompat activity. Switching the parent to `androidx.appcompat.app.AppCompatActivity` states this directly. I am not adding a project-wide base activity, because nothing here appears to need shared behaviour beyond the standard one. I do need to check that `d.b.c.j` adds no overrides of its own. If it does, replacing it would quietly change behaviour.

The same replacement goes into SyncDataActivity, dashboard, UpdateProfile, NotificationHistory and IntroductionActivity. In dashboard I leave the separate `d.b.c.i_2` import alone. Every call these classes make through the old base still has to resolve against AppCompatActivity, for example the support action bar or fragment manager. The check afterwards is that the project builds and that the login screen launches with an AppCompat theme and still handles login as before.